The camera-capture flow in the SNS write screen uses a bare numeric request code, 3333, and checks cancellation against a raw 0. The same magic number is repeated across several other screens that launch the camera, so it is easy to mistype one copy or let them drift apart. Camera request codes and result checks should go through one shared, named definition so every screen agrees and the intent is readable.

Right now SNSWriteActivity launches the camera with startActivityForResult(takePictureIntent, 3333) and handles it in two places. In the main result branch it returns early when resultCode == 0. In a later branch it matches requestCode == 3333 with a non-null photoUri and deletes the empty media entry. All three spots use the literal 3333, and the 0 silently means RESULT_CANCELED. QnaHistoryDetailActivity, SNSDetailActivity, AnswerEditActivity and InniWebViewFragment repeat the same pattern with their own copies of the number.

I'll use a shared constant, AppEnumType.RC_TAKE_PICTURE, for the camera request code in each of these screens instead of defining a private constant per class. A per-class constant would still let the values drift between screens. I'll also switch the 0 comparison to RESULT_CANCELED, which is already available in an Activity, so the check says what it means. This file needs an import of AppEnumType. The other screens get the same treatment, and some of them also replace the literal 256 with BaseActivity.Ok. This screen has no 256 in the parts I'm touching.

The change should leave behaviour alone, as long as RC_TAKE_PICTURE is still 3333, or at least has the same value everywhere it is launched and checked. That is worth confirming where the constant is defined, and I should make sure it does not clash with other request codes this activity uses. A test should check that a cancelled capture still returns early and deletes photoUri. It should also check that a successful capture still goes on to MediaCacheTask.